The book index list is rebuilt on a background thread, and that work reads the fragment's live expanded-entries set while the user may be expanding or collapsing entries on the main thread. This can produce a wrong index or a crash. The rebuild should see a consistent view of which entries are expanded.

When it does not schedule a BookIndexJob, the fragment starts a doAsync block. That block parses the JSON into a BookIndex and walks the root's children, calling addWithExpansion with getExpandedSet() for each child. The set is read on the worker thread while tap handlers on the UI thread probably change the same mutable set. That concurrent access is the problem: a HashSet iterated or queried during a mutation can give inconsistent results or throw.

I'll copy the set into a new HashSet on the calling thread, just before doAsync, and pass that copy to every addWithExpansion call. This is cheaper and simpler than locking or a concurrent set, which would mean touching every writer. The snapshot is frozen, so a toggle made during the rebuild won't appear in this pass. I still need to check that toggles trigger their own refresh. A test should toggle expansion while a rebuild runs and confirm the list is built from the snapshot without errors.